When a queue succeeds, the success handling does not build or run. The handler needs the vibration setting, the progress callback and the floating success view's remaining seconds from the enqueue task, but it cannot reach them. It also calls task members that do not resolve. As a result, the success vibration, the success view's countdown and the hand-off into the game with the dispatch result never happen. The success path should compile and behave as its comments describe.

EnqueueSuccessHandler sits in the same file as EnqueueTask but is a separate class. It reaches into the task for several things. It reads task.isVibrateEnabled as if it were a property, but isVibrateEnabled() is a private function on the task. It probably uses queueCallback, which is private. It needs a count for the floating success view, which the task does not keep. At the end it calls task.enterGame with a rebuilt LaunchInfo. I need to check that this is the right entry point; the task's success path is probably succeed. None of this resolves, so the whole success branch is dead.

I'd rather widen visibility than move logic into the task. The handler is internal, and it already treats the task as its state holder: countdownSeconds and timeoutSeconds are public vars. So I make isVibrateEnabled() and queueCallback public and fix the call site to invoke the function. I add remainingSeconds beside countdownSeconds, defaulting to 0, and document that it is set together with countdownSeconds when that countdown starts. I switch the dispatch hand-off to task.succeed so the launch goes through the task's normal success handling. I still need to confirm succeed accepts a LaunchInfo.

Edge cases: remainingSeconds starting at 0 means the view shows nothing useful until the countdown sets it. Vibration must still need the remote switch, the user setting, a non-silent ringer and a foreground app. Tests should check that vibration is skipped when the ringer is silent or either setting is off. They should also check that a successful dispatch reaches succeed with the rebuilt LaunchInfo.